The date helpers in DateConverter have numbered names, toDate2 and toDate3, which say nothing about the format they return. Callers building patient IDs, birthday labels and file names cannot tell which one to use without reading its body. Each helper should have a name that says what format it produces.

In RegisterPatientActivity, an empty patientId is generated from the capitalized last name, the capitalized first name and mPatient.birthday formatted through DateConverter.toDate2, joined by single spaces. The toolbar in FilesActivity and the birthday detail in PatientAdapter also call toDate2, so they show the same string. FileNameFactory uses toDate3 for photo and document names. The names alone give no hint that one produces a dashed date and the other an underscored one. That is how the wrong helper ends up in an ID or a file name.

I am renaming them to toDashedDate and toUnderscoredDate. I am not adding new helpers beside the old ones. The bodies stay the same, including the fallback to the current date when the timestamp is null, so generated IDs and file names do not change. Every call site has to move over, and the comments that mention toDate2 need updating as well. Other callers probably exist and still need a look. A test should check that a fixed timestamp gives identical output before and after the rename.